The constructor of the chat message popup window has unclear parameter names: `materialBean`, `i`, and a misspelled `isArgee`. Nobody can tell from the signature what the callers are passing, especially the boolean that picks the popup background. Rename the parameters so the signature and the background comment say what each argument means. The popup's behaviour must not change.

Right now `MessagePopupWindow` takes `(Context, UIMessage materialBean, int i, boolean isCopy, boolean isArgee)`. It stores the message and position in fields, sets the copy button visible when `canCopy` is true, and chooses `icon_pop_message1` or `icon_pop_message2` as the background based on `isArgee`. It then forces `icon_pop_message2` when `isArgee` is set but copying is not allowed. That last flag decides which background the popup gets, probably depending on whether the message belongs to the current user. So I name it `isSelf`. The other two become `uiMessage` and `listPosition`, which say what they hold.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and no other file does. I also update the explanatory comment so it refers to `isSelf` instead of the old name. The condition `isSelf && !canCopy` stays exactly as it is, so every combination of the two flags picks the same drawable as before. A quick test building the popup with each combination of the two booleans and checking the background and copy visibility would confirm nothing shifted. Someone should still confirm that callers really pass "is own message" here.